A pie chart can fail to draw when its slice labels collide on one side of the pie and the other side has no visible slice. One example is several small slices plus one large slice that has been deleted. The label realignment should skip the empty side so that the chart still paints and every remaining label shows.

In repositionSliceLabels, once bAnyCollisions is set, the code handles each side of the pie in turn. It finds TopLabelSlice, MiddleLabelSlice and BottomLabelSlice for that side. It then computes ShiftValue from m_rPieFrame and from the difference between BottomLabelSlice's and TopLabelSlice's label bounds, and moves the labels. That arithmetic assumes the side has at least one slice. When every visible slice falls on one side, for instance after setPieSliceDelete removes the big slice, the other side's search finds nothing. BottomLabelSlice stays null and getLabel() probably throws, so painting stops.

I plan to wrap each side's shift-and-reposition block in a null check on BottomLabelSlice, so a side with no visible slice simply has no labels to align. I don't need a separate TopLabelSlice check, probably because both come out of the same search. I'll apply the check to both sides rather than only the failing one, because the layout can be mirrored. The test should use graph type 55 with five series of 1 and one of 95, delete the large slice, paint at 640x480, and confirm that all five "1" labels are present.